The spell-suggestion header in job search results has to keep working now that `SpellCorrectionText` has been reworked. The holder must still show tappable suggestion links and a tappable "revert to original search" link. The revert view must keep using its own text. Without this, the search results screen no longer builds or shows these links.

Right now `SpellSuggestionHolder` reads `spannableSuggestionText` and `spannableRevertSearchText` as properties on `spellCorrectionText` and `revertItem`. It sets `LinkMovementMethod` first so the clickable spans get taps. The reworked `SpellCorrectionText` now exposes these as plain functions, `getSpannableSuggestionText()` and `getSpannableRevertSearchText()`. Property syntax probably no longer resolves against them. I could add property wrappers in that class instead. I prefer to call the functions directly, because that matches how `RecyclerSERPJobListingAdapter` is being updated. It also avoids hiding the fact that a fresh spannable is probably built on each call.

The holder's behaviour should otherwise stay the same. Movement methods are still set before the text, and visibility handling in both branches is untouched. `revertSearchText` must keep the revert-specific spannable, while `spellCorrectionText` and `spellSuggestionText` use the suggestion one. The adapter also now passes a non-null suggestion list. A test should cover both branches: each view gets clickable text, and the revert view gets the revert spannable rather than the suggestion one.